The chips list in the video generation catalog composable sizes its backing ArrayList through a project-local helper, CollectionSizes.sizeOrDefault. Sibling code is moving off such one-off helpers. This call should rely on the standard Kotlin library for the same size-or-default capacity, so the project stops depending on the helper here.

When the chips remembered value is missing or its inputs changed, the composable allocates an ArrayList<VividChip> with capacity from CollectionSizes.sizeOrDefault(itemEntries, 10). It then casts each element to TypeSection while looping. The capacity is only a hint, so the result of the composable does not depend on it. What matters is keeping the same size-or-default meaning without the local utility. Related Kotlin files get the same cleanup, using inline `is Collection` checks or stdlib extensions.

This file is Java, so the inline Kotlin form does not carry over. I will call CollectionsKt.collectionSizeOrDefault(itemEntries, 10) and add the kotlin.collections.CollectionsKt import. The call probably behaves the same: the collection's size when itemEntries is a Collection, otherwise 10. I still need to confirm the stdlib function is callable from Java in this build, since it may be internal to the library. I should also check whether CollectionSizes has other callers before anyone removes it. The existing ClassCastException behaviour for non-TypeSection elements stays as it is. A test should confirm that chips are built in order for a List of TypeSection, and that the list is rebuilt when chipsChanged is true.